The row mapper that feeds rows into Elasticsearch bulk requests keeps its running row count in a field named `i`. Inside `mapRow`, a column loop declares its own `i`, which hides that field, and the code needs a comment just to say which `i` the batch-commit and final-flush checks use. This misleads readers and makes future edits risky. The counter should have a name that says what it is, so no shadowing note is needed. Flush behaviour must stay exactly the same.

Today the mapper has a package-visible `long i` that goes up once per `mapRow` call. Inside the method, a `for (int i = 0; i < count; i++)` loop over the result-set columns hides it. After the loop, the check `i % BATCH_COMMIT_SIZE == 0` and the check `i == TOTAL_NUM && request.numberOfActions() > 0` both read the field, because the loop variable is out of scope there. A comment next to the loop warns about this. The code is correct, but it depends on the reader following scope rules for a one-letter name, and a later edit that moves a check into the loop would silently switch it to the column index.

I'm renaming the field to `rowCount` and updating the increment and both checks to match. I'm leaving the loop's `i` alone, since a short index for columns is normal. Once the names differ, the shadowing comment is no longer needed and I'm deleting it. I'm not renaming the loop variable instead: the field is the value the logic cares about, and it deserves the clear name. I'm keeping the type, the starting value of 0 and the field comment about one instance per query run unchanged.

The field has no access modifier, so other code in the same package could reference `i` directly. That still needs a look before the rename. A test should pin down that a bulk execute happens exactly when the row count reaches a multiple of BATCH_COMMIT_SIZE. It should also check that the last partial batch is flushed on the row equal to TOTAL_NUM, and only when actions are pending.